The SDK's registration manager can only create guest accounts. Players who want a real GTA account tied to an email address cannot sign up through it. Players who verified their phone during password recovery also have no way to set a new password afterwards. Both flows need to work end to end. That includes the image captcha or the Geetest second-step token, the channel id, the device info, the progress dialog, and the analytics events. Failures need clear user feedback, and the two risk-control statuses must go to the existing risk handling instead of a plain toast.

Today RegisterManager only talks to the server for guest registration. That path builds RequestParams, sends it through mHttpUtils with a progress callback, and on failure calls listener.onFailed(-1) and guestRegisterFailed with the message and exception code. There is no request for a named email account and no request that sets a new password once the phone code step has succeeded. The UI screens for those flows have nothing to call, so the gap is simply missing capability, not a bug in the guest path.

For email registration I follow the guest request's shape. I post type "1", the username, the password passed through CryptUtils.getMD5, the device id, and device info, then run Tools.completeRequest so the common signing fields are added the same way as elsewhere. The channel id from SdkManager's config goes in only when non-empty. Verification comes in two forms. With an image captcha I send captcha together with captcha_key. With Geetest I send verify_token. Each is added only when its value is present, so the caller can pass an empty string for the one it isn't using. I should check that the screens calling this really hash nothing themselves, so the password isn't hashed twice.

The response handling uses ProgressRequestCallback<RegisterResponse> with the "gta_registering" string. A null response shows "gta_data_exception" and returns. On success I report the first- and second-level analytics events (6 and 6.1) and hand response.getUser() to the listener. On failure I report 7 and 7.1 with the server's desc. Statuses 312 and 313 go to registerRisk instead of a toast, because those are risk-control answers that need their own flow. Everything else gets a toast of the desc. In both failure cases the listener receives onFailed(status, desc). I need to confirm registerRisk accepts (Context, int). I also need to confirm OnRequestListener has the two-argument onFailed alongside the one-argument form the guest path uses. If either is missing it has to be added with this work.

Password reset is simpler. It sends mobile, mobile_code_key, and the MD5 of the new password to the reset endpoint, after completeRequest, and parses into BaseResponse under the "gta_please_wait" string. A non-null successful response goes to listener.onSuccess. Otherwise the user sees either the data-exception string or the server desc. I reuse BaseResponse instead of inventing a new response type, because the caller only needs to know the call succeeded.

I could have generalised the guest method to cover both registration kinds. Its failure handling and analytics are guest-specific, though, with guestRegisterFailed and exception codes. Mixing them would make both harder to read. Keeping separate methods with a shared parameter style is cleaner. The new imports are CryptUtils and BaseResponse. RegisterResponse, Tools, ToastUtils, GtaAnalysisUtils, and ProgressRequestCallback are probably already available in the file, but the compile will tell me.

A test should pin down the parameters actually sent. Type must be "1" and the password must be the MD5 digest. channel_id, captcha with captcha_key, and verify_token must be absent when their inputs are empty. On responses, it should check the null case, the success callback carrying the user, and that 312 and 313 reach registerRisk while another status produces a toast. Every failure should reach onFailed with the server status and desc. For password reset, it should check that a successful response reaches the listener and that a failed one shows the desc.